Ranking similar movies is implemented twice: this file has its own rankSimilar, while findMatches scores candidates against a film's traits with the same weights. The two drift apart, and the similar list can disagree with the rest of the app. The similar-movies feature should rely on one ranking routine, so the weights, exclusions and cut-off are defined and tested in a single place.

Today rankSimilar gives 3 points per shared genre, 2 per shared cast name (all of the film's cast, compared lowercased) and 4 for the same director. It drops candidates that score zero, then adds 1 when the years are within 3. It sorts by score, breaks ties by whether the detail value is non-blank, and takes limit items. The title parameter is unused. findMatches uses the same weights, but it counts at most the first two profile terms. It rejects candidates with score at or below zero, and it also drops a candidate whose detail value, once normalized, equals the normalized query. So I delete rankSimilar here and send ContentRepository2's two calls through findMatches. Those callers wrap the candidates in an ArrayList, cast inside the detail lambdas and cast the result back to List<MovieEntity>.

findMatches relies on SearchProfile, terms and the sequence, scoring and filter classes (yj, go5, jh1, cx0, k25, zl1, gw4, fs1). These need working definitions, with SearchProfile as MovieTraits and terms as the cast. The ordering comes from nn1 and the final mapping from z25, and both are unclear. I still need to check that they sort by score, descending, and give back the item. The behaviour does change. Only two cast names now count, and the detail tie-break probably no longer applies. Tests should pin the weights, the two-name cap, the exclusion of zero scores, the year bonus only on a non-zero score, the limit (including zero), and the query-equality exclusion.